The buyer evaluation list crashes when an entry comes back with no like status. Calling equals on a null isLike throws. Entries without a like status should render like unliked ones, with the good_x icon, so the list shows every entry instead of crashing.

In the adapter's getView, the like icon is chosen by calling getIsLike().equals("0") on the bean at the current position. When that field is null, which probably happens when the server leaves out the value for some evaluations, the call throws a NullPointerException and the row never renders. Nothing earlier in the method guards the field, so the list fails for any data set that holds such an entry.

I'll extend the condition so a null isLike falls into the same branch as "0" and shows good_x. A not-liked state is the sensible default when the status is unknown. Writing it as "0".equals(...) would also avoid the exception, but a null would then land in the else branch and show the liked icon, which is wrong. Any other non-null value still shows good. A test should cover null, "0" and "1", and check which icon each one gets.